The tenant's property view (RentalProperty / InquilinoImovel) cannot deserialize its fotos list. No list serializer exists for that kind, so tenant screens that show property photos fail to load. The photos list should decode the same way ImoveisId's fotos do.

EnumSerializerArgs picks an element serializer by kind byte and wraps it in a NodeWrapper so the list serializer can be built over it. The doc comment lists the kinds it knows: 4, 11, 12 to 15, 16, and 21 to 23. Kind 20 is not among them. RentalProperty's fotos field probably asks for kind 20, so that lookup falls through and the tenant property payload cannot be read.

The photo entries have the same shape as ImoveisId's fotos, so I will reuse ImoveisIdFotoSerializer.INSTANCE for case 20 rather than write a new element serializer. That assumption of a shared shape still needs a check against the RentalProperty model. I will also add kind 20 to the header comment. The Comecar change to a numeric etapa is a separate API adjustment made alongside this one. A test should decode a tenant property with a non-empty fotos array and check that each element comes back as the expected photo type. It should also confirm that an empty array decodes.